The Americana street life still uses an unclear helper, `q_2.n`, to build its lists of house gates, along with the import that brings it in. It also hooks walk completion through a plain `onFinish` assignment on the walk script. We want the gate lists built with the standard Kotlin array builder, the odd import dropped, and walk completion signalled through the script's finish-signal mechanism. This keeps the class readable and in line with how scripts report finishing.

Right now AmericanaStreetLife builds `houses` and `houses2` by passing HouseGate instances to `q_2.n`, imported from `T0`. Its meaning is unclear, but at these call sites it only gathers the gates into a collection. `arrayOf` says that directly and needs no import, so I swap both sites and remove `import T0.q_2`. I still need to check how `houses` and `houses2` are used further down, such as indexing or iteration. That use has to work with an `Array<HouseGate>`, because if `q_2.n` returned some other type, the later code could change its behaviour.

The walk that sends a customer toward "area5" runs a WalkScript built on the coordinates from `model.findPath`, and it sets `walk.onFinish = { completeWalk(it) }`. I want completion to go through `onFinishSignal.add`, which takes a handler typed `(Script)` that calls `completeWalk`. A listener list lets other parties observe the same finish without overwriting each other, and it matches how the Script base class probably reports completion. One edge case: WalkScript calls `finish()` from `doStart` when the path is empty, so the handler must already be registered before `runScript`, and it is. A test should confirm that a customer on an empty path and one on a normal path both reach `completeWalk` exactly once.